When a check-in is refused by the server, the dialog on the check-in screen shows the raw exception text, such as an HTTP 422 message, instead of the server's explanation, for example "No paid registration for this activity." Users should see a readable reason, as on other screens.

Right now the catch block in CheckInFragment hides progressBar2 and calls showDialog with the fixed type "FAILURE", the error title, and it.message. For a refusal from the API, that message is the HttpException text with the status code, not the body the backend sends. The project already has a shared helper, Util.apiErrorHandle, and MultipleTicketEventFragment's payment fetch now goes through it, so the check-in screen should use the same path. That is better than parsing the error body here a second time.

The helper's callback gives a type, a title, a message and button text. I keep the error string as the title, use the helper's type, message and button text, and keep the onBackPressed dismissal so the user goes back to the ticket list. Hiding the progress bar stays first. The test should check that the dialog text equals the server's sentence exactly, rather than contains "422", and that no check-in row is written.